The base piece's move lookup is broken: when a destination matches or fails, it writes the result into the `MoveOption` class name instead of a variable, which is not valid Java. So ordinary pieces do not record REGULAR_MOVE or NOT_A_MOVE on the board. The board must report that result correctly for every piece.

In `BoardPiece`, `findTarget` walks `targets` up to `targetCount` and returns the matching index or -1. On each path it also tries to assign to the fully qualified class `com.elnodor.craft.beautifulchess.MoveOption`. That is not an assignable variable, so the result is never stored. The subclasses store theirs on the board: `King` calls `super.findTarget` and then sets `board.MoveOption` to CASTLE_K or CASTLE_Q for slots 0 and 1, and `Pawn` sets `board.MoveOption` itself. The base method has to write to that same board field. Then King's override simply replaces the generic REGULAR_MOVE for a castling slot, and every other piece reports its result the same way. I keep the index as the return value because callers use it.

While I'm in this class, I'm giving the type codes readable names. `typeIndex` indexes into "BbNnRrQqPpKk", and raw numbers like 4–7 and 10–11 show up in switches. A test should check that a plain legal move reports REGULAR_MOVE, that an illegal destination reports NOT_A_MOVE, and that the perft counts still match, for example 8902 at depth 3 from the start position.